The `saveScript` routine in the voice script screen carries needless ceremony. It aliases the fragment as `scriptFragment` just to reach its own view model, and it keeps a one-use `titleIs` temporary for the "saved" toast. It should read plainly and behave exactly as it does now.

Right now `saveScript` opens by assigning `this` to a local named `scriptFragment`. Later, deep inside the nested `binding`, `inputEdit` and `inputText` lets, it calls `scriptFragment.viewModel.saveRecord(scriptEntry)`. That alias adds nothing. None of the lambdas in view are `apply`/`with` blocks that would shadow `this`, so plain `viewModel` resolves to the fragment's property. It is probably a leftover from an older shape of the code. The toast has the same kind of clutter: the string is fetched into `titleIs` and then passed straight to `showToast`.

I'll drop the alias, call `viewModel.saveRecord` directly, and inline the `getString(R.string.saved)` lookup into the `showToast` call. The null-safe chain on `hostContext` stays as it is, so a detached fragment still passes null to `showToast` just as before. Setting `scriptEntry?.level = cardColor` is untouched. The work is confined to this method. No test change is needed, though an existing save test should still see `saveRecord` called once and the saved toast shown.